After a finished task reloads the main screen's slider with a shorter list, swiping to another item can fail to swap the fragments, or can crash. Swiping after a reload should swap the fragments the same way it does on first load, whatever item was current before.

setupSlider sets a new adapter and then adds an OnPageChangeListener. A reload calls setupSlider again, so every earlier listener stays attached and fires as well. In onPageSelected, the listener compares the class of topTasks[slider.realItem] with the class of topTasks[currentItem]. currentItem is the last item whose fragment was shown. If it was 8, as on the playground, and the reloaded list now has only 7 items, indexing topTasks at currentItem goes out of bounds. Then the fragments are never swapped, or the app throws.

I clear the old listeners before adding the new one, so only one listener runs per setup. For the comparison I use getOrNull on currentItem. An index past the end then gives null, which counts as a change of class, so the fragments swap. I do not clamp currentItem, because clamping could wrongly match a class and skip the swap. slider.realItem still has to be a valid index, and the comment should say so. The test opens a busy user on the playground item, reloads the slider without the links so it has 7 items, selects item 1, and checks that the Adds and Marathons fragments are shown.